The fragment code in the clinic and appointment screens is full of redundant noise. Every `findViewById` result is explicitly cast to its view type, and `getActivity()` is wrapped in needless parentheses before `setTitle` or `getSupportFragmentManager`. The IDE flags these as redundant casts and parentheses, which clutters warnings and makes the view-binding blocks harder to read. The cleanup should cover FragClinicDetail and the matching spots in the clinic list, appointment and optical center fragments. Behaviour must stay exactly the same.

In FragClinicDetail, `onCreateView` binds `ivClinicMap` and a run of TextViews (`tvClinicName` through `tvBookAppointment1`), and each is written as `(ImageView)` or `(TextView) contentView.findViewById(...)`. The title call is `(getActivity()).setTitle("Clinic Details")`, and the book-appointment click handler gets its manager via `(getActivity()).getSupportFragmentManager()`. The casts are redundant because `findViewById` is probably generic here and infers its return type from the assignment target, so the compiler and lint mark each one. The extra parentheses around `getActivity()` do nothing at all.

I'm dropping the casts and the parentheses and leaving every other token alone. The title is still set only inside the `getArguments()!=null` branch, the IDs are unchanged, and the transaction logic stays the same. A broader refactor such as view binding or a shared helper for the repeated hide-and-add transaction code would be tempting, but it changes structure and risks behaviour. This is meant to be a no-op cleanup. The same two patterns appear in FragClinicList (the four LinearLayouts, the title and the four click handlers), in FragAppointment (the EditTexts, `tvBoook`, `spinner` and the title) and in one dialog ImageView in FragOpticalCenter, so I'm fixing those too for consistency.

The one edge case is type inference. It only works if each field is declared with the exact view type the cast used to supply, or a supertype of it. If a field were declared as plain `View` while a method was called on it, the build would break. Compilation is therefore the real check. A manual smoke test should confirm that the clinic list opens the detail screen, that the titles still appear, and that the appointment form fields and spinner still bind. I'm not adding a unit test, because nothing observable changes.